In the walking-mode block of RouteFinderActivity that snaps the destination to the nearest POI of type 10002, the local names say "venue" and one is misspelled as "closet". Those POIs are probably hubs rather than the venues a user picks, and the nearby comment already uses "venue pick" for the user's own selection. The code should say what it holds, so readers don't mix up the two. Behaviour must stay exactly the same.

When neither the transit nor the drive toggle is selected, the code walks the POI types from Utilities.getPoisInfoResponse(). For the type whose code is 10002, it keeps the nearest POI. A null check lets the first POI win, and after that only a strictly smaller distance replaces it, so ties keep the earlier one. If a POI is found, the destination profile's lat and log are set from it. The locals are closestVenueLatLng and closetVenueDistance. "Closet" is a typo, and "venue" clashes with the comment below, where "venue pick" means the user choosing a venue, which is why latLng can be null. Having the same word for the picked place and the computed nearest POI of this type makes that branch harder to follow. I treat type 10002 as hubs; I'm inferring that from what the block does, not from anything it states.

I'll rename the pair to closestHubLatLng and closestHubDistance and change nothing else. The null-first check, the strict less-than and the 0.0 starting value all stay, so tie-breaking and first-POI selection are unchanged. The comment's "venue pick" wording stays, because it really does mean the user's pick. Both names are local to this block, so no other code needs to change. A test for this would only need to confirm the selected coordinates are unchanged, including the case where two POIs are the same distance away.